Provisioning a device over Bluetooth is unreliable in several ways. An ack that arrives very quickly after a frame is written can be lost, so the write is retried or fails. When the device lacks the expected service, its Bluetooth connection is left open when the task moves on to the Wi-Fi route. If the device answers with a code other than success or continue, the app reports it, then waits out the full timeout, falls back to Wi-Fi anyway, and can report the same answer again. A Wi-Fi join that succeeds on the very last poll is reported as a failure.

In the frame-sending loop, writeGattCharacteristic(data) runs first. Only after it returns do I reset bleStatus to 0, set expectedReply to data[1], and call waitForResponse(1000L). The ack comes in on the GATT callback thread. If it arrives between the write and those assignments, handleGattResponse compares it against a stale expectedReply and drops it, or the bleStatus reset wipes out what it recorded. Either way the wait runs out. So I set the expected state first and hold lock across the write and into the wait. I am assuming waitForResponse waits on that same lock, which releases it, and that the callback takes lock before it touches these fields. I need to check both. Reordering alone is not enough if the callback can interleave with the assignments.

Where the GATT client is opened, connectGatt is posted to the UI thread and its return value is thrown away. disconnectGatt can only close a client it holds. If the device lacks our service, the code moves on to the Wi-Fi fall-back with the connection probably still open. I will keep the returned client in gatt. I still need to look at whether a callback also assigns that field, so the two writes agree.

The two Wi-Fi polling loops have an off-by-one. In while (i++ < 100 && ...), a timeout leaves i at 101. A match found on the last check leaves i at exactly 100, and the current test i >= 100 wrongly reports "WIFI连接失败33". The test has to be i > 100, and likewise i > 60 for the loop that reports "WIFI连接超时".

In the result handler, only codes 0 and 3 call disconnectGatt and notify the waiter. Any other code is sent through sendResultMessage(1, result) right away, but result is left set and nobody is woken. connectAndConfigBle then sits out its 30 s wait, takes the Wi-Fi fall-back, and onFinish probably sends result a second time. I want that code to be the final answer. I will clear result after sending it, then set notified and notify under lock, so the waiter ends the task without falling back. I still need to confirm that the waiter treats notified with a null result as "done" and not as a failure that triggers the fall-back.

Tests should pin down these cases. A code such as 1 should be reported once, as code 5 since the handler adds 4. The task should then clear within about a second, with no network callbacks registered. A device without the service should have its GATT client closed before any network callback appears. The existing code-0 path and the stopConfig path must still pass. A test for the fast ack is harder to write, but replying inside the write itself would catch the lost ack.